The intro item binding class only holds its views and has no way to inflate or bind the intro item layout. Because of this, the intro pager's adapter cannot create or reuse item views through it. It should work like the other layout bindings in the package: inflate, bind, and expose its root.

Right now ItemIntroBinding only has fields for rootView, image, description and title, plus a constructor that assigns them. There is no public root accessor and no factory. Anything that wants an item view has to inflate R.layout.item_intro itself and look up each child. The sibling bindings, such as ActivitySplashBinding and ActivityLanguageSelectBinding, already follow a set pattern: getRoot, an inflate that always passes false to the inflater and adds the view to the parent only when attachToParent is set, and a bind that looks up each id through BindingViews.require.

I'll follow that same shape here rather than inventing another lookup style. That way a missing description, image or title id fails the same way it does in the other bindings. I'm skipping the single-argument inflate overload, since item views normally go into a RecyclerView parent.

The bind call passes views in the constructor's parameter order, which is description, image, title. That order differs from the field declaration order, so I need to double-check it. The adapter code that uses this binding probably needs a look too.

A test should inflate item_intro and confirm that all three views resolve to the right ids. It should also confirm that attachToParent true adds the root to the parent and false does not.